The goods detail test for material goods checks the freight line, the attribute list and the SKU picker, but it never checks the purchase-safeguard information. Backend responses can carry safeguard entries, each with a title, subtitle and description. A buyer should be able to tap the "see more" row and get a dialog that shows the "放心购" heading and every entry. Today nothing pins this down, so a regression in the safeguard popup would ship unnoticed. Extend the coverage so that the dialog and its full contents are verified.

The material-goods test stubs getGoodsCommonInfo with a response containing goodsInfo, freight info, one attribute and one SKU. It then opens the attribute and SKU dialogs and prints each one through host.print to check for text such as "20mm". The stub response carries no goodsSafeguardMessageDto. The see_more_layout row is never tapped, so whatever dialog it opens goes untested. The screen probably reads the safeguard DTO from goodsInfo and shows its goodsIconConfigList in a dialog headed "放心购". That assumption about the real screen still needs a look before I rely on it.

I'll add the DTO to the stub inside goodsInfo, with categoryGoodsType 2 to match the material goods, and one icon config: title "正品保障", subtitle "假一赔十", describe "平台核验品牌授权". Extending this test is simpler than writing a new one, because the material-goods fixture and the opened details screen are already in place. The test name should change to mention safeguards.

There are sequencing hazards. The SKU dialog is still showing, so I dismiss it first. Otherwise AppHost.dialog() might hand back the stale dialog. I call resetClickThrottle before performClick, since the screen debounces rapid clicks, and AppHost.settle afterward. Then I reset the shown buffer and print the new dialog's decor view.

The assertion must require three things together: the "放心购" heading, the entry title, and the describe text. Checking the title alone would pass even if the description were dropped. I'll leave the subtitle out of the assertion for now, since I'm not sure the dialog renders it. Passing shown.toString() as the message makes any failure show what was actually rendered.